Across the codebase, view visibility is checked and set with bare integers like 8 and 0, explained only by comments such as "8 is View.GONE". This is hard to read and easy to get wrong. Visibility code should say what it means by name, with behaviour unchanged.

In PairRunnable, the branch that handles a Drawable sets it on both frontImage and backImage of previewTarget.owner. It then compares owner.getVisibility() to 8 to decide whether to animate the preview in with animate(0, 500, 0.0f, 1.0f) or just swap the images. A comment is the only thing telling the reader that 8 means View.GONE. I'll replace the literal with View.GONE and import android.view.View. The comment then only needs to state the intent: a hidden preview animates in, a visible one just swaps images. The constant has the same value, so behaviour does not change.

The same cleanup applies elsewhere. Magic visibility values are rewritten as View.VISIBLE, View.INVISIBLE and View.GONE, along with related literals such as the SDK level and intent flag. Comments that only decoded a number are dropped. Since the compiled values are identical, no new test is needed. Existing tests should still pass, and the preview should still animate only when it starts out GONE.